The generated deserializers cast the result of every nullable string element read to String, even though the decoder call already returns the right type. These casts are redundant noise across many serializers. They should be removed so the decoding code reads cleanly, with unchanged behaviour.

In AnalyticMetadataSerializer2, the branches for indices 2 and 3 assign the result of decodeNullableSerializableElement with StringSerializer.INSTANCE to str3 and str4, and each carries an explicit (String) cast. The call is presumably generic over the serializer's type, so given a String serializer it should already yield a nullable String, and the cast adds nothing. I'm dropping both casts and leaving everything else alone: the previous value is still passed in, the i |= 4 and i |= 8 mask bits stay, and any index other than 3 in the final branch still throws UnknownFieldException.

The same cleanup belongs in the other serializers that use this pattern, including the non-nullable decodeSerializableElement calls and the List, Integer and model casts. Where the serializer argument is a raw KSerializer cast, the assignment probably still compiles, but I need to check each one. Behaviour should not change, so existing round-trip decoding tests should pass as before. A nullable field that is absent or explicitly null should still decode to null.